The profile screen needs a working "Delete account" action. Today a user has no way to ask the backend to remove their account from inside the app. The button should send a deletion request for the signed-in user, identified by their session token and global id. When no token is stored, the default token should be used instead. While the request runs, the screen should show a loading indicator. The backend's answer, or a connectivity error, should come back to the profile presenter so the screen can react. Users are increasingly expected to be able to remove their data themselves.

The presenter backing the profile screen, ActiveCarBackBinding, can be built with a variant or with a GeneralPaymentObserver interactor, and it can show an error dialog. It has no way to talk to the backend about the account. The profile fragment wants to build this presenter with a DummyDrmSession as its interactor and call a deletion method on it. So I need a constructor taking DummyDrmSession that stores it in the untyped interactor field, the same way the payment-observer constructor does. I also need a deleteAccount method that accepts the fragment's parameter map.

For the request itself I follow the pattern BasePresenter is getting for profile updates. I start a body map and put the service name into it with ServiceUtils.putService, keeping the name in a constant. I merge in the caller's params with RxUtils.putAllWithChecksum. Then I obtain the Retrofit interface, here DeleteAccountService, through G1_2(context, 4).o().k(...). The call subscribes on AppSchedulers.WORKER and goes through RxUtils.checkObserveOn. I could handle the response inline in lambdas, as updateProfile does. Instead I route the outcome through a DeleteAccountCallback holding the interactor, this presenter, the context and ConnectivityHelper.defaultError(). That keeps success, error and completion handling in one object, matching how insertProblem uses InsertProblemCallback.

The context comes from casting view to Fragment and calling requireContext. That means deleteAccount is only valid once view is set to an attached fragment, which ProfileFragment does in onViewCreated. The interactor cast to DummyDrmSession likewise assumes the new constructor was used. A test should check several things against the backend stub. The recorded request should carry service "deleteAccount" plus userToken and globalid. The token should fall back to the default when none is saved. The progress bar should show while the request runs. How the callback reports back to the screen still needs a look.